The helper in Utilities that decides whether the currently selected place can take orders has a misleading name, setStatusIconToLocationAccordingToDifferentModes. It sounds like it sets an icon, but it only answers a yes/no question. The callers in the cart, main and home screens read confusingly as a result. It should be renamed to say what it checks, with no change in behaviour.

Today the static method in Utilities reads the parent place and the child place from BusinessServiceManager. Its doc comment says it returns true when no place is selected yet. With parent and child businesses, the parent must accept orders and the child must allow order ahead; otherwise the parent alone must satisfy both. It sets nothing itself. The callers in OAV2_CartActivity, OA_Main and HomeActivityV1 branch on its result. When it is true they show the location arrow; otherwise they show a warning icon and unavailable text. The "set" prefix makes these if-conditions read like side effects, which is the whole problem.

I am renaming it to isCurrentPlaceOrderable. That matches the boolean-query convention and describes the check, not the UI it feeds. I am not keeping a deprecated alias, because every call site I know of is updated at the same time. Other files change too, so I still need to search the project for remaining references to the old name. The body stays as it is, so the no-place-selected case still returns true. A test should pin the three cases: no selection, parent plus child, and parent only.